When one of these site endpoints fails, the client gets only a status code such as 401 or 404. The collected error messages never reach the response body, so callers cannot tell what went wrong. Also, removing a tracking child from a distribution site acts even when the tracking site is not under that parent. That can delete or unlink a site that belongs elsewhere. Failed calls should return their errors in the body, and the removal should only act on a real parent–child pair.

Both endpoints add messages to `errors` in each failure branch, including the `UNAUTHORIZED_ERROR` catch. They then set the builder's status and return `builder.build()` without ever attaching `errors`. I'd rather not set the entity in every branch. Instead, I'll attach it once just before the build, whenever `errors.getErrors()` is non-empty. That covers every failure path, including ones added later, and leaves successful responses with whatever entity they already set. A test should check that an unauthorized or not-found call returns the error text in its body.

The delete-child path checks only types: `TrackingSite` under `com.ericsson.cms.sites.core.entities.DistributionSite`. It then unlinks the child if it has more than one parent and deletes it otherwise. So a tracking site with one parent somewhere else gets deleted when named under the wrong parent. I'll add an `isChildOf(parentSite, childSite)` condition to that branch. It should look through the parent's `getSiteChildren()` and handle a null set. This class needs that helper too. Unrelated pairs then fall through to the final else branch, whose behaviour I still need to check. Tests should cover an unrelated tracking site surviving the call, and related children with one parent and with several parents.